The card data-access methods carry an unexplained "2" suffix: getCards2 and getCard2. The same suffix appears on the deposit and account DAO methods. It makes the API read oddly and suggests older variants that do not exist. Callers should be able to use plain names like getCards and getCard.

In the cards DAO implementation, getCards2 sends a GetAllCardsRequest through the Connector singleton and returns the response's array as is. getCard2 sets the card id on a GetCardRequest and sends it the same way. The reason for the "2" suffix is unclear. Nothing suggests a competing unsuffixed method that the short names would collide with, so I am renaming them to getCards and getCard rather than adding aliases or keeping deprecated wrappers, which would just keep the clutter around. Behaviour stays exactly as it is, including the missing null or empty check on the returned array.

The rename has to land in ICardsDao at the same time, since both methods carry @Override. The callers need updating too: CardGetTask and CardsListTask. The deposits and accounts DAOs get the same treatment in step, and I still need to search the project for any other call sites or reflection-based lookups that use the old names. A compile is the main check. A test should call getCards and getCard through the DAO factory and confirm they still return what the connector's response holds.